The SDK version checks in ToastUtil compare Build.VERSION.SDK_INT against bare numbers like 27 and 28. A reader has to translate these to Android releases in their head, which invites off-by-one mistakes. Make the checks name the releases they mean, without changing behavior.

In ToastUtil, two branches depend on the raw API level. The toast-building path creates a fresh Toast when the call is queued, when mToast is null, or when SDK_INT is greater than 27. Otherwise it reuses the existing Toast and replaces its text. hookSystemToast returns early when SDK_INT is greater than 28. The comments describe these bounds as "above SDK 27" and "SDK 28 and below". A bare number does not say which release it is, and it is easy to mix up whether a bound is inclusive.

I'll swap in the named constants: Build.VERSION_CODES.O_MR1 for 27 and Build.VERSION_CODES.P for 28. I'll keep the strict greater-than comparisons so the thresholds do not move. The later KITKAT check already uses a named constant, so the file becomes consistent. The same cleanup is being applied elsewhere, for example the LOLLIPOP check in EmotionKeyboardDecor. No behavior changes, so the only things to confirm are that the constants match 27 and 28 and that each comparison operator is unchanged.